State holders across the codebase are cast and typed under several different names: MutableValueState, ReadableState, MutableState, ValueState, MutableState2. These names mean the same mutable value holder, so the casts are hard to read and easy to get wrong, and a cast may not match what is actually passed. Every site should use one consistent mutable value type, and behaviour should stay as it is today.

In this suspend lambda, several branches cast `arg` or `input` to a state holder and then read or write `.value`. Case 0 clears a flag when the text is not blank. Case 5 reads the current name. Case 18 sends the greeting only if `RoomGreetingInfo.sent` is false. Case 26 clears the second flag while `arg`'s flag is false. Today these casts are split between `MutableValueState` and `ReadableState`. The 18 branch casts to `ReadableState` even though the same kind of object is written elsewhere. Other places, such as `TimedActionContinuation`'s `flagState`, `SwitchAction`, and `ComposableContent2`'s fields, also mix `ReadableState`, `ValueState` and `MutableState2`. I am unifying all of them on `MutableValue` so each cast names the one holder type actually passed around.

This is a rename only. The conditions stay exactly the same: the non-blank check, the `sent` check, and the boolean check before clearing `lazyScrollUpRs`. Only the cast target changes. I could leave read-only sites typed as a narrower readable interface. But the holders handed in are the same objects, and a single type avoids mismatched casts.

The constructor signatures and fields in other classes have to move together, or callers will fail to compile or will hit a ClassCastException. I still need to check the files I haven't touched for leftover references. A test should confirm that case 18 still skips sending when `sent` is true, and that case 0 leaves the flag alone for blank text.